The Camera-I screen cannot get a view model from the app's dependency graph. Nothing registers one for it, so the screen has no way to load its palettes, know the current user, or show the promotion pop-ups the server sends for Camera-I. The screen should get its view model the same way the other screens do. Each pop-up should keep showing until the user taps it or it has been shown as many times as the server allows.

Today the view model map in ViewModelComponentImpl ends with CollageViewModel and has no Camera-I key. The SwitchingProvider's `get` has no case that builds a Camera-I view model. A request from the Camera-I fragment therefore finds nothing to resolve. The activity component's key set has to gain the same "unnamed.CameraIViewModel" string, or the factory will not treat it as a Hilt view model.

I am giving Camera-I its own id block, 130–139, and using 130 for the view model. That keeps future Camera-I bindings together and away from the scattered existing ids. I still need to confirm that no other case already uses 130. The case builds CameraIViewModel from the user repository and the event DAO. For pop-ups it takes a CachedRepository on `Dispatchers.getIO()` that wraps a CameraIPromotionRepository, built from the shared Retrofit and SharedPreferences providers. I am not handing the view model the repository directly, because CachedRepository already moves prefetch and refresh onto the IO context. Its data source type changes to the promotion source, so the view model never touches preferences from prefetch or refresh on the main thread.

A test should resolve the view model through the factory and get a CameraIViewModel back. On the promotion side it should pin three things. A pop-up is skipped once it has been tapped. It is skipped once its view count reaches its `status`. It is skipped when `shown` is false.